In the fragment's subtitle parsing, both cue-building loops store the joined subtitle lines in a local called `stringBuilder1`. The name says nothing about what the value is, and readers of this dense parsing code have to work out its purpose each time. Please give the local a descriptive name in both places so the two branches read clearly and consistently. Subtitle parsing behavior must stay exactly the same.

Right now both branches that build a subtitle cue do the same things. They append each remaining line after the timing line with a "<br>" separator, strip the trailing "<br>", and wrap the result in a StringBuilder called `stringBuilder1`. That value is then passed through toString() to `seteText` on `videoDataObject`. The name is generic and looks numbered, as if other builders exist nearby. It hides the fact that this is the cue's display text. I'll rename it `subtitleText` in both places.

This is a rename only. I'm deliberately not touching the small differences between the two branches. The first branch clamps the substring end with Math.max(0, …) and the second does not. That means an empty `tempStringBuilder` would behave differently in each: the second branch would probably throw on a negative end index. That inconsistency may deserve its own fix. But folding it in here would turn a readability change into a behavior change. So both substring expressions stay exactly as they are.

I could also drop the StringBuilder wrapper and keep a plain String, since the builder is only used for toString(). I'm keeping the wrapper to keep this change minimal. The variable is local to each block, so nothing outside this file refers to it and nothing else needs updating. The only check is that both uses in each block are renamed so the code compiles. Existing subtitle parsing tests, if any, should still pass unchanged. A useful one would confirm that a multi-line cue yields text joined with "<br>" and no trailing separator.